The generated binding classes use unclear short method names (k, p, y, D, markDirty) that don't line up with the data-binding framework's lifecycle methods. Subclasses therefore aren't overriding the framework's abstract methods properly. We want them to follow the standard ViewDataBinding contract so they compile and rebind correctly.

Right now GoodsManageBindingImpl calls D(root) and markDirty() in its constructor. markDirty sets mDirtyFlags to 0x2 under the lock and then calls y(). k() clears the flags, and p() reports whether any flag is nonzero. Those names are unclear. They probably don't match the abstract methods of the framework base class. If so, executeBindings, hasPendingBindings and setVariable are unimplemented, and markDirty overrides nothing. I'm renaming to the framework names: setRootTag, invalidateAll with @Override, requestRebind, executeBindings (protected, since the base declares it that way), and hasPendingBindings. I'm also adding a setVariable that returns false, because this layout declares no variables.

The 0x2 initial bit stays as it is. Any nonzero value still makes hasPendingBindings return true, and I leave the comment that refers to p unchanged. The same rename applies to every sibling binding. Where a file lacks it, the androidx Nullable import is added. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable rejects unknown ids.